EmbeddedFileSizeDialog still calls text-style and message-dialog methods under names that the shared helpers no longer use, so the dialog is out of step with them. It should use the current names and keep the same behaviour: a centred, wrapped message and the out-of-range warning "w10327".

The dialog builds its message label with a text style. It sets the wrap width from getMargin() and then sets horizontal and vertical mode 2 through setHorizontalMode and setVerticalMode. When the spinner value falls outside min..max, the validation path selects the field's text, shows "w10327" via MessageDialog.showMessageWithArgs with StringUtil2.formatRange(min, max) and an empty string, refocuses the spinner and returns false. The shared text-style and dialog APIs are being renamed across the project, as in the other handlers moving from appSystem to context, so these calls need to follow.

I am moving to setHorizontalAlign/setVerticalAlign, still with value 2, and to MessageDialog.showTitledMessageIn, with the same arguments in the same order. I am changing only the names, not adding wrappers, so that nothing can silently diverge. I still need to check that showTitledMessageIn treats its final empty argument the way the old call did. A test should enter a value above max and one below min, confirm the message appears and that validation returns false, and check that the label stays centred.